In EditWordActivity.createAddIntentWithCategory, the parameter names are confusing. Two nullable string parameters sit side by side with near-identical "Title" names. One goes into the "category_id" extra and the other into "category_name". The second parameter should be named for what it carries so callers stop mixing them up.

Right now the factory takes prefilledCategoryTitle and categoryTitle, both nullable strings. It puts the first under "category_id" and the second under "category_name". With two "Title" names next to each other, a reader can't tell which one is the display text. It's easy to pass them in the wrong order, and nothing in the signature flags the mistake. I'm renaming the second one to categoryLabel, which says it's the human-readable name that ends up in "category_name". The behaviour doesn't change: same extras, same keys, same values.

The first parameter is arguably misnamed too, since it feeds "category_id". I'm leaving it alone in this pass to keep the change small. It's only a Java parameter name, so call sites don't need editing, but they're worth skimming to confirm the arguments really are in id-then-label order. A test could build the intent and assert that "category_id" and "category_name" hold the expected values.